On first launch the splash screen sometimes opens the main screen as well as the guide screen. Both run from timers of the same 2-second length, and the guard only works if the guide timer fires first. Also, once the user taps the ad or skip, a timer can still push another screen. The splash should navigate exactly once.

Right now, when `firstIn` is true (a missing "first_in" key counts as true), one timer sets `hasAdvDate` and opens GuideActivity. A second timer opens MainActivity whenever `hasAdvDate` is still false. Both wait 2 seconds, and nothing orders them, so if the main timer fires first, both screens open. The comment on `hasAdvDate` even admits it only works when the guide callback runs first. Separately, a tap on the ad or skip already finishes this activity, but neither timer callback knows that, so a late tick still calls startActivity.

I'd rather not rework the timers into a single chain or add a new shared flag. Making `firstIn` final lets the second callback check it directly, so it never opens MainActivity on a first launch, whatever the order. Checking `isFinishing()` in both callbacks covers the tap case. I'll also update the field comment. A test should cover three cases: on first launch only the guide opens whichever timer fires first, on later launches only the main screen opens, and after a skip tap neither timer navigates.